In ShortcutAdapter, a few local variables have names that say nothing about what they hold: padSize and padSize2 for the title padding, and t for the text row item. Readers have to work out their meaning from context. The names should state their purpose, and behavior must stay exactly the same.

When the adapter binds an icon row with a non-null item, it sets the icon from SearchImageHelper. It then converts 16dp and 10dp to pixels with DeviceUtil.getPixelFromDip and applies them as the left and right padding of titleView. The comment already says which value is which side, but the variables are called padSize and padSize2, so the pairing is easy to misread. I'll rename them leftPadding and rightPadding so the setPadding call explains itself. When the list is built, the SearchItem added right after the header has TYPE_ITEM and is the text row, as the comment below it says. It is named t, so I'll rename it textRow.

These are purely local renames. The values, the order of arguments to setPadding, and the order of items added to the list all stay the same. No other file refers to these locals, so nothing else needs to change. Existing tests, if any, should pass as they are. A test here would only need to check that titleView padding and the item order are unchanged.